The EventCallbackRouter still relies on the project's homegrown callback plumbing, its CallbackListener interface and widget.Callback type. Meanwhile the file picker, find and task screens are moving to the SmartRefreshLayout pull-to-refresh library. Because of that, the router can't be handed to a refresh layout as its refresh listener. It also calls static bridge helpers on the activities and fragments that no longer match their APIs. I want the router to work as a standard refresh listener for kinds 0 and 3 so pull-to-refresh reaches the right screen again. Status routing for kinds 1, 2 and 4 must keep working.

Right now EventCallbackRouter implements CallbackListener and DownloadStatusListener. Its handle(Callback) sends kind 0 to the static FilePickerActivity.onRefresh and everything else to FindFragment.onLoadMore, so a cast to FindFragment covers kind 3. onStatus sends kind 1 to a static LaunchActivity.onSplashCheckDone and kind 2 to FFmpegExecutor.onEraseWatermarkResult. The sibling adapters, FilePickerCallback and CallbackAdapter, and the tasks MultiTask and FindItemTask are all switching to RefreshLayout, and the two adapters now call instance methods. That leaves this router as an inconsistent holdout. It can't be passed to setOnRefreshListener, and the static forwarders it calls are on their way out.

My plan is to implement SmartRefreshLayout's OnRefreshListener in place of CallbackListener and turn handle into onRefresh(RefreshLayout). I'll keep the kind switch and the constructor-selected kind scheme. I'm not adding a refresh-specific router: the existing one already ties each constructor to a target, and splitting it would spread the change across every call site. For kind 0 I'll call the instance onRefreshRequest on FilePickerActivity, the same method FilePickerCallback now uses. For kind 1 I'll call the instance onSplashCheckDone on LaunchActivity. The default branch becomes FindFragment.postRefreshTask, because load-more for FindFragment is probably handled by a separate OnLoadMoreListener now and this path is the refresh. The class comment needs to say onRefresh instead of handle.

The risky part is the default cast. A router built for kind 1, 2 or 4 that ends up registered as a refresh listener would throw ClassCastException, just as it does today. I'll keep that behavior as it is and write it down in the comment. Callers that currently pass this router as a CallbackListener still need a look to confirm they now register it with the refresh layout. A test should check that onRefresh with kind 0 reaches the activity's refresh request, that kind 3 posts the FindFragment refresh task, and that onStatus for kinds 1 and 2 still dispatches correctly.